The `iconSize` helper in `LadyHairFragment` stores bitmap decode results in a local variable that is never really used. The first decode only reads bounds and returns nothing useful, and the return line reassigns the same local. Tidy this up so the helper reads clearly without changing how icons are decoded. The same cleanup is wanted across the other sticker fragments.

Right now `iconSize` declares `bmitmap` and assigns it from the first `BitmapFactory.decodeFile(str, o)` call. That call runs with `inJustDecodeBounds` set to true, so it only fills in `outWidth` and `outHeight` and hands back no usable bitmap. The return statement then does `return bmitmap = BitmapFactory.decodeFile(str, o)`, which assigns to a variable just before it goes out of scope. Both assignments are noise. They hint that the first result matters, and they probably draw unused-assignment warnings.

I'll keep the bounds pass as a bare call, since its side effect on the options is needed. I'll return the second decode directly and drop the local. Behaviour stays the same: `calculate` still receives `outWidth` and `outHeight`, `inSampleSize` is still set from it, and a null from a failed decode still reaches callers. I'm applying the same pattern to the `iconSize` and `optionsize` helpers in the sibling fragments.